Two small problems in the upload receipt screen. When amount reformatting moves the cursor to the very start of the field, it is wrongly sent down the fallback path. The receipt date string also depends on the device's default locale, so it can come out with non-ASCII digits. The cursor should land at position 0 when that is correct, and the date should always be MM/dd/yyyy in plain digits.

In the amount text watcher, after reformatting I compute sel as cp plus the change in length, then call uploadAmount.setSelection(sel) only when sel is greater than 0 and no more than the text length. Position 0 is a valid selection, but today it fails that check and goes to the else fallback, which is meant for out-of-range cursors. Changing the lower bound to sel >= 0 lets a start-of-field cursor be placed directly. Negative values and values past the length still take the fallback, same as now.

getDateFormat builds the date with three String.format calls that have no locale, so they use the device default. In locales such as Arabic, that can give non-Latin digits and break the MM/dd/yyyy string the comment promises. I'll pass Locale.US to each call. Switching to SimpleDateFormat would also work, but it means a bigger change for no gain. Locale needs to be imported if it isn't already.

A test should cover an edit that leaves the cursor at 0, and check the date output under a non-Latin default locale.